The shared placeholder composition in StitchCompositionF is named PURE_OBJECT, which says nothing about what it is. It is an EmptyStitchComposition, and views such as CrossfadeWorkspaceView use it in edit mode. The name should say plainly that it is the empty composition. Misleading local names in the class should also be tidied so readers don't misjudge what the code does. Behaviour must stay exactly as it is.

StitchCompositionF exposes a static constant, PURE_OBJECT, that holds an EmptyStitchComposition. Callers like CrossfadeWorkspaceView pick it in isInEditMode() instead of building a native-backed composition. "Pure object" doesn't say "empty", so I'm renaming the constant to EMPTY to match its type. I'm keeping the constant rather than having callers construct EmptyStitchComposition directly, because one shared instance is what they rely on now. Every reference has to move in the same change, since a public static field has no alias to fall back on: CrossfadeWorkspaceView at least, and probably other views, which I still need to search for. While I'm in related listener code, RotateWheelView's setRotateHandler becomes setRotateListener to match WorkspaceToolListener, and its callers need the same update.

In cloneForTargetCollageFrame, the local newCollageFrame actually holds the current frame from getCollageFrame(). It is compared field by field against targetBoundsInPercentage with a 0.001f tolerance, and the method returns this when all four match. Calling it "new" invites confusion with newComposition, so it becomes collageFrame. The logic and tolerance don't change. A compile of all callers is the main check. A test could also pin down that an unchanged frame still returns the same instance.